The guest fallback user id "1001" is written as a bare literal in several pill reminder screens, including where the reminder map gets its CustUserId when no session user exists. This makes it easy for copies to drift apart. There are also many misleading local and parameter names, such as a list of weekday strings called "map". I want the guest id defined in one place, and I want the names to say what they hold. Behaviour must stay the same.

Right now, if getCurrentUserFromSession returns null, SetMedReminderActivity puts the literal "1001" into MAP_REMINDER under CustUserId. The medicine list screen does the same thing when it calls uploadDeletedData. Both sites have to agree on the value, or a guest's reminders and deletions end up under different ids. I'll point both at a single GUEST_USER_ID on PillOrganiserDataProvider. That class is already the shared pill-organiser data owner both screens use, so it's a better home than a per-activity constant or a string resource. The constant has to keep the value "1001". The existing comment about a fixed fallback id still holds. I should still check other files for any remaining "1001" literals.

While I'm in here, I'll rename the onWeekSelected parameter from map to days, because it's a List<String> and not a map. Nearby helpers get the same treatment: TandC becomes names like ssCurrencyApplied, and mStationQueueArray becomes dates. These are all local renames, and the same argument is still passed to setSchedule. A test only needs to confirm that a null session user still produces CustUserId "1001" and that the weekly selection still reaches setSchedule unchanged.